BaseRxFragmentWithToolbar declares its own SwipeRefreshLayout extension helpers for starting and finishing a refresh, even though BaseFragment already provides swipe-to-refresh helpers. Subclasses such as LibraryDetailFragment should rely on a single set of helpers. That keeps the behaviour in one place and avoids clashing or confusing overloads.

Right now BaseRxFragmentWithToolbar defines two member extensions on SwipeRefreshLayout, onSwipeToRefresh(process) and onFinishSwipeToRefresh(). They only forward to onSwipeToRefresh(this, process) and onFinishSwipeToRefresh(this), which it inherits from BaseFragment. Because BaseFragment now offers the helpers that fragments need, these wrappers add nothing but a second entry point. I am dropping them from this class and pointing the KDoc at BaseFragment's helpers, rather than keeping thin forwarders that could drift or shadow inherited members.

Other code has to move with this. LibraryDetailFragment, and probably other subclasses, call these helpers in extension form on their layouts. Those calls must still resolve, either through an equivalent extension on BaseFragment or by switching to its plain functions. I still need to check which form BaseFragment exposes. If nothing else uses SwipeRefreshLayout here, its import can go too. A test or a compile check should confirm that pull-to-refresh still runs its process and that finishing stops the refresh indicator.